When a user logs out, the stored "fakeName" value (the deleted account's name) is lost, because the logout cleanup empties CacheInfoManager's store as well as the user store. The app needs to keep it across logout, just as it already keeps the login name, password, device id and the other preserved fields.

Right now `LoginUtils.logout` reads the values it wants to keep from UserManager: name, enterprise type, the fake user name and password, and a few more. It then calls `UserManager.getInstance().clearCache()` and writes those values back. After that it rewrites "first" = "t" into CacheInfoManager, so that store is probably emptied during the clear too. Nothing reads "fakeName" from CacheInfoManager beforehand, so it disappears on every logout. I'll follow the existing pattern. I read `CacheInfoManager.getInstance().getValue("fakeName")` into a local before `clearCache` and save it back with `saveKeyValue` right beside the "first" restore. I'll also update the Javadoc to list the deleted account's name and to note that CacheInfoManager's store is emptied as well.

One edge case is that "fakeName" may be unset. Unlike `name`, I save it back without a null check, so I still need to see how `saveKeyValue` handles null. If writing null is a no-op or removes the key, that is fine. A test should set "fakeName", call logout, and assert the value is still there. A second test should confirm that logging out with no "fakeName" set does not throw.